The CalcBmi tests repeat the steps for clicking the "jadwal" button and capturing the started activity. One test does these steps inline because the existing helper only returns the "parse" extra, not the intent it came from. I want one helper that returns the started intent, so every test can check whichever part of it matters to them: the target class, the extra, or both.

Right now the private helper `jadwal(CalcBmi)` clicks `R.id.jadwal`, takes the next started activity from the shadow, and returns only `getStringExtra("parse")`, or null if no activity was started. The first test needs to check the component class name (`BmiJadwal`) of the intent, so it cannot use the helper. Instead it repeats the `performClick` and `getNextStartedActivity` steps inline. That duplication exists only because the helper throws the intent away too early.

I'll change the helper to return the `Intent` itself and let callers pull out what they need. The first test then calls `jadwal(c)` and checks the component as it does now. The loop over category cases calls `jadwal(c).getStringExtra("parse")` and compares against `k[3]`. One difference: the old helper quietly turned a missing activity into a null string, which would fail the equality check. Now a missing activity causes a NullPointerException at the call site. Either way the test fails, and the NPE makes it clearer that nothing was launched. No production code changes, and the assertions still cover the same behaviour.